The database layer has fallen out of step with the rest of the project. Saving a record in DatabaseManager still expects the old CollectionRecord type and its getters, while the record type now passed around is EventInfo, so callers cannot hand their records straight to insertRecord. The entry point for running background queries also needs the name callers now use, submitQuery. After the update, records should save into the same columns as before, with the same timestamp fallback, and queued queries should run as they do now.

Right now insertRecord takes a CollectionRecord. It reads creationTimestamp, modificationTimestamp, score, status, serverId, collectionId and the language, translation, transcription and part-of-speech getters, then puts them into ContentValues. Any timestamp that is not positive is replaced with nowSeconds(). The rest of the project now works with EventInfo, so this method has to accept that type and read its fields. The column names and the fallback rule for timestamps stay as they are.

The awkward part is the field mapping. EventInfo exposes rate, level, author, creationTimestamp, getSourceLanguage and getTargetLanguage. Those names do not obviously match the columns. The plan feeds rate into creation_timestamp, level into status, author into server_id and creationTimestamp into collection_id. Since the names are unclear, I still need to look at EventInfo and its callers to confirm each value is what the column expects. The creation and collection_id pairings in particular need checking before I trust them.

The rename from postQuery to submitQuery is mechanical. It still builds an ExecutorTask with this.handler and runs it on queryExecutor. post(Runnable, String) calls it too and still returns a null result. Every other caller of postQuery in the project has to move to the new name. A test should insert an EventInfo with zero timestamps and check that both creation_timestamp and modification_timestamp come out as the current time. It should then read each column back against the source field, so that any wrong pairing shows up. A second test should confirm that post still runs its runnable on the query executor.